The day cards in the in/out list have stopped working. The header, date, total time, expand toggle and add and timer buttons are annotated with ButterKnife binding and listener annotations that give no view ids, so the bindings do not resolve to the views in the row layout. Tapping or long-pressing the day header, using the add and timer buttons, and toggling the entry list all need to work again as they did before. The timesheet list and the activity and zone detail screens have the same problem.

In the in/out adapter's DayViewHolder, every view field is marked with a bare @BindView, for example cardViewContent, dateText, dayHeader, addButton, entryListSwitch, entryListSwitchImage, timerButton, totalTimeText and entryList. The onClick, OnLongClick and onListSwitchToggled methods carry bare @OnClick, @OnLongClick and @OnCheckedChanged. ButterKnife needs the target id in each annotation. Without it there is nothing that links a field or method to a view in the layout. The onClick body switches on view.getId() against R.id.dayHeader and probably the add and timer ids, so the expected ids are already implied by the code. The ids do not always match the field names, though: dateText lives at R.id.date and totalTimeText at R.id.total_time.

The fix I prefer is to spell out every id explicitly. I could rename fields to match the ids and hope some convention picks them up, but that only hides the dependency. It would also break wherever a name differs from its id, and the date and total-time views already differ. So the shared onClick gets the array dayHeader, addButton and timerButton. The long click binds only to dayHeader, and the checked-change listener binds to entryListSwitch. I need to check that the array matches the cases the switch in onClick actually handles, so that no button is bound without a branch or left out of the binding. The TimesheetListAdapter holder uses the same row layout and needs the identical set of ids. ActivityDetailsActivity and ZoneDetailsActivity need the same treatment with their own ids. Those ids again differ from field names in places, for example hourlyRateRow maps to R.id.rate_text and timer to R.id.timer_text, so each one has to be checked against its layout.

A test should inflate a day row, bind a DisplayDay, and then check a few things. Every bound field should be non-null. Tapping the header, add and timer should reach the right branch, and a long press on the header should offer the copy menu. Toggling the entry list switch should call setToggleState with the checked value.